The label-printing screens pass raw integers to setStatus and setVisibility, such as 0 and 4. Readers have to remember that 0 means visible and 4 means invisible, and some calls mix named View constants with bare numbers. Every visibility value should be written as its named View constant.

In ActivityPrintingMore, setStatus takes three visibility values: for the minus button, the number field, and the plus button. Two calls still pass a literal 0 as the third argument, next to View.INVISIBLE for the first two. One is the number == 0 check after notifyDataSetChanged. The other is the else branch where number is not positive. 0 equals View.VISIBLE, so behaviour is correct, but the mixed style hides the intent that plus always stays visible. The sibling printing activities and fragments, and TableFzSpecDialog, use bare 4 and 0 (and direct setVisibility(4) calls) in the same way, so they need the same treatment.

I am replacing each literal with View.VISIBLE or View.INVISIBLE. Every substitution maps to the same value, so nothing visible changes. The one thing to watch is that INVISIBLE keeps layout space; a careless swap to GONE would shift the layout. A check should confirm that plus stays visible at zero and that minus and number show only while number is above 0.